A booking's UseTime must be converted into the services' yyyyMMddHHmm time format both when dispatching a call and when estimating its fare. Today each place does the conversion itself. The two must convert the same way, so a booking is dispatched and priced at the same time.

In DispatchApi's dispatch request, when the book info carries a UseTime, it parses that string with the pattern yyyy-MM-dd'T'HH:mm:ss and formats it as yyyyMMddHHmm into need_time. The fare estimate in CallCarStateHolder does the same conversion inline for a booking's UseTime. It falls back to parsing p[0].time with the Taiwan-locale yyyy/MM/dd HH:mm:ss pattern only when there is no UseTime. If the two copies ever drift apart, a booking could be dispatched at one time and priced at another.

I'll pull the conversion into a package-visible static serviceTime(String) on DispatchApi. It throws ParseException, which the existing catch in dispatch already handles. I'll call it from both places. The fallback for p[0].time stays inline in CallCarStateHolder, because it has a different input pattern and is only used there. A test should pin down that an input like 2014-10-20T08:05:00 becomes 201410200805, with seconds dropped, and that malformed input throws ParseException.